When I open a shop's settings from its tab screen's menu, the WordPress username box does not show that shop's saved user. It is empty or shows another shop's value. Each shop's settings should show and edit that shop's own WordPress user, as the other per-shop fields already do.

Before launching Settings_Web, the tab screen copies each per-shop value from sharedPrefs, stored under the webName prefix, into the unprefixed keys of loadPref. That way the settings screen edits the right shop's values. The Zasilkovna password and the WordPress app password are copied to keys the settings screen reads. The WordPress user, though, is copied to "wordpresshesloaplikace_user", while the settings preference for the username is keyed "wpusername". So the box never picks up the shop's stored user and may still hold whatever was typed for a previous shop.

The fix is to write the prefixed value into "wpusername". I keep the prefixed source key "_wordpresshesloaplikace_user" as it is, because that is probably where saved users already live. Renaming it would mean migrating existing data. I should still check that saving from Settings_Web writes back under that same prefixed key. A test should open the settings for two shops, type a user in the first, and confirm the second shows an empty username.